Importing buildings from a spreadsheet does not work. The building service's import entry point just throws an "unsupported operation" error, so a file exported from the building screen cannot be loaded back. Importing should create a building for each named row. An existing building with the same name should be skipped, or updated when the caller asks to overwrite. The area given by name should be resolved. This matters because exported building lists should round-trip, and because units can only be imported once the buildings they reference exist.

Right now importBuildingData(List<VdbBuildingItem>, boolean) throws UnsupportedOperationException, so every upload to the building import fails. The rows arrive as VdbBuildingItem with a name and an authAreaName, but nothing ties that area name back to an id. The service has vdbBuildingDao and authSessionServcie. It has no access to areas, so I need to inject AuthAreaService and use getItemByName and getInitArea.

For each row I skip blank names. I look up an existing building with findFirstByName. If one exists and the overwrite flag is false, I skip the row. Otherwise I reuse the stored id so saveItem updates the record instead of adding a duplicate. For the area I chain the fallbacks: the named area if it resolves, then the stored building's current area, then the init area.

I chose not to reject a row whose area name doesn't match. For buildings the area is less essential than the building reference is for a unit, so falling back seems reasonable and probably gives a smoother re-import. Units are different: they do need a real building, and the matching unit import should fail on a missing building. I return new ZKResultMsg(imported) with the count of rows saved.

A test should export a building and its unit, then delete the building. It should check that the unit import fails first, then import the buildings and then the units. Finally it should confirm the unit lists under the newly created building id.